The Manage Profiles dialog still runs on the old profile repository, panel and download-status widget, while the rest of the profile manager has moved to the roaming profile service. The dialog should work against that service so that profile operations and their progress reports go through the same path everywhere. The Cancel action is also wrong today: it commits pending edits rather than throwing them away, which is the opposite of what a user expects. Cancel should drop unsaved changes and leave the profiles as the service holds them.

Today the constructor takes a ProfileRepository, builds a DownloadStatusPanel over the range 0 to 100, and hands both to a ProfilesPanel that reports progress into that shared status panel, which buildPanel then places in the bottom panel. The overridden cancel() calls profilesPanel.applyChanges() and then ok(). Apart from the dialog's own behaviour, the problem is that it is wired to types the rest of the profile manager no longer uses: the category panels already talk to a RoamingProfileService and run their work through a background loader.

The cancel bug comes from treating cancel like ok: applyChanges writes whatever the user has edited, so backing out still saves. The fix is for cancel to make the panel reload from the service, discarding local edits, and only then call ok(), which probably just closes the dialog. I keep the ok() call instead of adding a separate close path, because ok() is what already ends the dialog here; the only difference should be whether edits are kept or thrown away.

The wiring changes together. The profilesPanel field and its construction become RoamingProfilePanel built from a RoamingProfileService, and the status panel becomes ProgressPanel2 with the same 0 to 100 range, including buildPanel's parameter type. The comment about the shared status panel should name the new panel class. In the test main, the dummy backend becomes InMemoryProfileAccessor.createDefault() rather than the DummyProfileRepository singleton. The communication toggle calls setCommFailure rather than setBroken, and the delay handling (2000 ms at start, then the lag toggle between 5000 and 1500) stays as it is. I still need to check that RoamingProfilePanel really offers reload() and that nothing else builds this dialog with a ProfileRepository.

A test should check that editing a profile in the dialog and then cancelling leaves the service's data unchanged, and that the panel shows the service's state again afterwards. It should also cover cancel while a background operation is in progress or while the in-memory accessor is failing on purpose. The reload should fail without crashing and report through the progress panel, and the dialog should still close. A quick run of the harness with the lag and communication toggles helps confirm that progress still reaches the bottom panel.